The paywall screen fragment still depends on the old app-local purchase and analytics types: product and state models, the purchase service, the progress button, and the analytics service. The rest of the paywall code has already moved to the shared purchase, analytics and core UI modules, so the fragment no longer compiles against the types its bone emits. Bring the paywall fragment onto the shared modules. Keep its visible behaviour: the same show and close analytics, the same no-trial dialog rule, the same payment screen flow and the same loading indicator.

Right now the fragment imports Product, ProductType, PurchaseService and the three state classes (PrepareMapPaymentState, PrepareProductViewState, UpdateSubscriptionState) from app-local packages, and ProgressBarButton from common.ui. The bone that feeds it already imports the state models and Product from purchase_api. It also emits PrepareMapPaymentState.Error(product) and Done(it, product), so the fragment's `when` branches are matching on types the bone no longer produces. The fix is mostly to point the imports at purchase_api.models, purchase_api.PurchaseService and core_ui_common.views.ProgressBarButton. Then I need to work through whatever the new API shape breaks.

The shared Product exposes isTrialType as a property, not a function, so the noAccessToTrial expression loses its parentheses. The condition itself keeps its meaning: the previous product was a trial, the new one is not, and the user has no subscription. The payment screen helper is called as an extension on the bone, so it becomes bone.showPaymentScreenWithoutDismiss(state.payment). I still need to check that its signature in the webview package matches that call form.

Exhaustiveness is the part that needs care. The shared sealed states have more variants than the old ones. PrepareMapPaymentState has a Pending case and UpdateSubscriptionState has an Error case. Because these `when`s over sealed types are exhaustive, each needs a branch. I give Pending on the map payment state an empty branch. I fold UpdateSubscriptionState.Error into the existing empty Pending branch. Neither of them should touch the progress lock, because the fragment has never reacted to those states. The welcome-offer show event uses a `when` on PaywallType that only handles welcomeOfferPaywall. I add an explicit else -> Unit so that the `when` over an enum is exhaustive and stays legal. That also matches the comment saying other paywall types send nothing.

For analytics, the plan is not to swap the whole fragment at once. The welcome trial events still live in the old appmetrica package and go through the common AnalyticService. PaywallButtonsClickEvent is now posted through the analytics_api service elsewhere, so only the generic close-button path moves to it. I inject the api service under an import alias, ApiAnalyticService, as a private property next to the existing one, because both are named AnalyticService. Sibling files now import PaywallButtonsClickEvent from ru.lorveren.moretv.analytics.events. The fragment's import of that class still needs a look so it resolves to the same class the api service accepts.

Beyond this file, PayWallBone now also implements PaywalWithType. PaywallFactory gains createPaywallView, which builds a SubscriptionCard, sets its listener and registers its bone under the parent. The fragment already imports PaywallFactory and SubscriptionCard, and I should confirm that its card creation lines up with that factory. Kodein must also provide an instance of the analytics_api AnalyticService, or the new lazy property will fail when first used.

A test should pin several things down. Closing a non-welcome paywall posts PaywallButtonsClickEvent with the close action through the api analytics service. Closing a welcome-offer paywall still posts the trial close event through the old one. Pending and Error states on the payment flows don't lock or unlock the progress indicator. The no-trial dialog appears only for the trial → non-trial switch without a subscription. Done triggers the payment screen once, guarded by bone.startBuy.